When two or more forum reply notifications are shown at once, tapping any of them opens the same message, the one that arrived last, instead of the reply that notification is about. Each forum notification should open its own message in the car life message screen. Without that, users cannot reach earlier replies from the notification tray.

In CarCloudService, the forum notification builds an Intent for CarLifeMessageActivity with a "key_msg_id" extra. It wraps that Intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so every forum notification matches the same PendingIntent. Each new message then overwrites the extras of the earlier ones, and every notification opens the latest message. I will use the post id as the request code, cast to int, so each post gets its own PendingIntent. The notifications appear to be posted under the post id too, so the two ids stay in step. Replies to the same post would still share one entry, which probably fits, since they share a notification. Another option is giving each intent a distinct data URI, but changing the request code is the smaller edit.

The test sends two forum messages for posts 31 and 32 and waits for both notifications. For each one it reads the saved intent behind contentIntent. It checks that the intent targets CarLifeMessageActivity, and that the message found by the "key_msg_id" extra through CloudConfig has the matching postId. That pins down the exact failure: before the fix, the notification for post 31 opens the message for post 32.